The helpers in BaseActivity that send achievement updates are named fetchItem and fetchItemWithCount. Those names suggest a read, but the helpers actually unlock an achievement or set its step count. Readers of the achievement checks misread what happens, so the names should say what the calls do.

Right now fetchItem takes an id, casts achievementsClient, and calls d(1, …) with an l0 built from that id. fetchItemWithCount does the same with an m0 built from the id and a count. Nothing is fetched, because both calls push an update. The callers in BaseGameActivity pass the tier threshold as the count. The perfect-game tiers use the no-count form. So I'm renaming the two methods to unlockAchievement and setAchievementSteps, and renaming the count parameter to steps. The bodies stay the same, so behaviour is unchanged, including the dependence on achievementsClient, which is null before sign-in and after clearClients.

Renaming the methods, rather than only adding comments, fixes the names at every call site. After the rename I also have to update the clearClients javadoc, which lists these methods by name. In BaseGameActivity I need to update every call plus the comment that names fetchItem. Any other subclasses or callers probably need a search too. A test should check that each tier still sends the same id and step value through the renamed calls.